In the BaseTeeKeyPair parsing code, the length read for the wrapped private key is held in a variable called decodedLength2. The name says nothing about what the value is. I want it renamed to describe the wrapped key length, so the offset arithmetic is easier to follow, with no change in behaviour.

The parser reads a short from the buffer. If that short is zero it logs the TAG_PASS_WRAPPED_PRIVATE_KEY error and returns false. Otherwise it copies mRawWrappedPrivateKey out of rawWrappedPrivateKey, from 4 + keyLength + 4 up to that start plus the short. So the value is the length of the wrapped private key. The name decodedLength2 hides that, and makes the copy bounds look like magic next to keyLength. I'm renaming it to wrappedKeyLength, which pairs naturally with keyLength and matches both the log text and the nearby comment about where the wrapped key starts.

This is a pure rename of a local variable. The zero check, the log message, the bounds and the return values all stay as they are, and nothing outside the method can see the name. I'm deliberately not touching the parsing logic here, for example the checks on negative or oversized lengths. That would be a separate behavioural change. Existing tests that feed a buffer with a known public key length and wrapped key length should still produce the same mRawWrappedPrivateKey bytes. A zero wrapped length should still return false.